On the cinema and movie home tabs, the slide banner's images do not load when the item is first bound: the pages come up empty. Every banner page should show its image from the first binding, so the home screen does not open with blank slides.

In both CinemaHomeAdapter and MovieHomeAdapter, banner.start() runs straight after setOffscreenPageLimit. That is before setOnBannerListener and before setImageLoader. start() is what builds the pages and asks the image loader for each page's image. At that point no Glide-backed loader is set yet, so the pages are built with no image request. The loader only arrives afterwards, and nothing rebuilds the pages to use it.

The fix is to move start() after setImageLoader in both adapters, ahead of setPageTransformer, with a short comment on why the order matters. I leave the order of the tapped slides and the offscreen limit alone. Calling start() a second time would only hide the ordering bug. The shared test in HomeTabTest should check that every banner child ImageView has a Glide request attached, through DrawableImageViewTarget.getRequest(), right after the first bind, for each page and not only the one shown.